When a user taps an alarm, the screen picks where to go by switching on bare integers 1 through 6. The alarm list adapter does the same for labels, with 1 through 7. Nothing ties these numbers to what the push types mean, so a reader has to guess that 2 is an order comment or 5 is a customer request. A wrong or renumbered value would fail silently. The routing should be written in terms of the named push-info types so the code reads clearly and stays consistent with the adapter.

Today the alarm click handler switches on `type` with literal cases 1 through 6. Each case picks a retail or wholesale activity and then puts `target` under "KEY_IDX". The adapter that picks the string resource for each alarm uses the same magic numbers, including 7 for employee join. The two switches only agree by coincidence of literals. The push-type definitions belong with `PushInfoDataSet`, so the cases should name those: PRODUCT_COMMENT, ORDER_COMMENT, BIZ_CUSTOMER_APPROVE, BIZ_CUSTOMER_NOTICE, BIZ_CUSTOMER_REQ and PRODUCT_ORDER. I'll update both the activity and the adapter so they read from one source.

I'm replacing the literals in place rather than moving to an enum or a lookup table. An enum would force changes wherever the type is parsed from the push payload and stored. A table would flatten the per-case retail/wholesale branching, including the extra wholesale handling in the customer cases. Java switch labels must be compile-time constants, so the `PushInfoDataSet` fields have to be `static final int` with constant initializers. I still need to check that they are, and that their values are exactly 1 through 7 in the order the old literals implied. Any mismatch would silently change routing.

Behavior should be identical. Each case keeps its class choice and its "KEY_IDX" extra. The employee-join type gets a label in the adapter but no case in this switch, and that stays as it is. A useful test feeds each type value into the click routing and asserts the target activity for both retail and non-retail. It should also check that the adapter maps each constant to the same string resource as before.